The public fragment fields on MainActivity are named secondaryFragment, contentFragment and tertiaryFragment. These names do not say which screen each one holds, so the activity and its tests are hard to read. Each field should be named after the fragment type it holds, and behaviour should not change.

MainActivity keeps three public fields. secondaryFragment holds a DailyWeatherFragment, contentFragment holds a HourlyListFragment, and tertiaryFragment holds a HourlyWeatherFragment. HomeWeatherFragment assigns them when llMoreDay, llMoreHour or ll_day is clicked, and then calls showFragment. MainActivity refreshes whichever of them are non-null and nulls all three when it pops the back stack. The names come from position or order rather than content, so every reader has to look up the declared types. I am renaming them to dailyWeatherFragment, hourlyListFragment and hourlyWeatherFragment. That is a pure rename, with no new abstraction or lookup by tag.

Because the fields are public, every reference has to move with the rename. That includes the click handlers in HomeWeatherFragment, the refresh and back-stack code in MainActivity, and the tests that reach into the fields directly. In this hourly list test, the checks on the 49-row lvHour count and on each row now go through hourlyListFragment. The tests should keep pinning the same values they check now. Any other place that touches these fields still needs a search so the build does not break.